The no-network toasts in IdenFragment pass a bare `1` as the duration. Readers have to know that 1 means long display, and lint flags it as an unsupported value. The toasts should state their duration by name, with no change in behaviour, matching the named-constant cleanup elsewhere in the fragments.

In IdenFragment's click handling, two places check `HttpUtil.hasInternet(mainActivity)` and show `getString(R.string.login_no_network)` in a toast. The first is before Bluetooth discovery is cancelled. The second is in the branch after the `info.equals("没有找到新设备")` check. Both pass the literal `1` to `Toast.makeText`. That value equals `Toast.LENGTH_LONG`, so the toast already shows for the long duration. The problem is readability and lint, not behaviour.

I'll swap the literal for `Toast.LENGTH_LONG` at both call sites. I'm keeping LONG rather than moving to SHORT because the goal is a no-op cleanup, and the user should still have time to read the network message. No new import is needed, since `Toast` is already used in this class. The same cleanup is happening in other fragments, with `SlidingMenu.TOUCHMODE_*` and `Context.MODE_PRIVATE`. A test should confirm that the no-network toast still appears with long duration in both branches.